The account screens' request callbacks and some local names are hard to read. Success and failure handlers are called `c` and `b`, checkbox variables carry an `m` field prefix, and several request methods are named for something other than what they do. The ask is to rename these so the login, password and nickname flows read clearly, with behaviour unchanged.

In this login screen the `ResponseSubscriber` callbacks are named `c` (success) and `b` (failure). Nothing at the call site tells which is which, so the comments about RESULT_OK on success and keeping the page open on failure have to carry the meaning. The local checkbox is named `mCbShowPwd`, a field-style prefix on a local variable. The callbacks are overrides of the base class, so the names in `ResponseSubscriber` change with them. Every subclass must then move in the same step: this activity, ChangePasswordActivity, ChangeNicknameActivity, LoginActivity, the ResponseSubscriberTest, and probably others I still need to search for. Otherwise @Override fails to compile.

I choose `onSuccess`/`onFailure` rather than wrapping the old names, so no second API lingers. The same pass renames misleading request helpers, such as `requestAccountInfo` becoming `updatePassword`, and `startActivityForResult2`. The test keeps checking that failures, including a null error, reach `onFailure` as ApiException, with its messages, method name, callback overrides and the `updateNickname` request call adjusted.